Log-level checks across the codebase use raw numbers like 4 and 5, for example when deciding whether to print a stack trace or when a manual test main sets its verbosity. Nobody reading them can tell which level is meant, and they break quietly if the numbering ever shifts. The checks should refer to levels by name, and their current behaviour should stay exactly the same.

In ConsumerAVMux the RTCP/RTP packet handler decides whether to print stack traces by comparing Log.getLevel() against a bare 4. It uses a strict "greater than" for InvalidRTCPPacketException and "greater or equal" for IOException. The main method sets the level to 4 before building a sample offer. The same kind of literal shows up in the relay, HTTP endpoint, proxy, keyframe holder and pixel-control code, so I'm changing them all together. I read 4 as the debug level and 5 as the verbose one, and I'll use the named Log.DEBUG and Log.VERB. This assumes those constants equal 4 and 5. I still need to check that in the Log class before relying on it, because otherwise every threshold moves.

I'm keeping each comparison operator exactly as it is. The mix of > and >= is odd, but changing which levels print traces is a behaviour change and doesn't belong in a readability cleanup. "> Log.DEBUG" effectively means verbose-only, so I'm leaving that as is too. In the mains, setLevel(4) becomes Log.DEBUG and setLevel(5) becomes Log.VERB. No test really applies here. Compiling cleanly and a quick check that the named constants match the old numbers is enough. If anything, a small assertion on those constant values would catch a later renumbering.